In FacebookDeepLinkHandler, the local names in onCreate are misleading. The intent is called `i`, and the full incoming link is stored as `sectionId` even though it is a URL that gets wrapped into a resolve id. Rename them so the code says what it holds, with no change in behavior.

Right now onCreate records the launcher start time, calls super, and takes getIntent() into a variable named `i`. If it isn't null, it sets the startup source to "facebook_app", reads the Uri, stores it in launchUrl, and copies uri.toString() into `sectionId`. That string is not a section id. It is the raw link, which gets encoded, prefixed with "url/", encoded again, and appended to "resolve/flipboard/" before being passed to SectionNavigator.forSectionIdParams. The name `sectionId` hides this, and it clashes with the comment just above that calls the value "the link". I'll rename `i` to `intent` and `sectionId` to `link`.

This is purely a local rename. The null checks, the double Codec.encode, the prefix string and the openSectionInline call all stay as they are, so no other file has to change. There is no new behavior to test. Any existing test that checks the resolve id built from a deep-link Uri should keep passing untouched.